In the private chats list, swiping a row away to remove a chat can target the wrong conversation when the list shows header rows above the chats, so a user may remove a chat they did not swipe. The swiped row should always remove exactly the chat it displays.

Right now the swipe stream in PrivateChatsFragment passes vh.adapterPosition straight into adapter.getItem. That is a RecyclerView position, and it counts header rows. BaseRecyclerViewAdapter's click listener shows that getItem works with an item index that leaves headers out, because it subtracts headerHolders.size first. So with any headers present, a swipe resolves to a chat that many rows further down, or past the end of the list. I want the header offset worked out in one place. I'll add itemIndexOf(holder) to the base adapter, have the click listener use it, and call it from the swipe mapping. That way the two paths can't drift apart, and headerHolders doesn't have to leak into the fragment.

The helper returns a negative value for a header holder, and also for a holder whose adapterPosition is NO_POSITION. The click path already guards against both. The swipe path has no guard, so I still need to check whether header rows or detached holders can reach itemSwipes at all. A test should put at least one header above several chats, swipe a chat row, and assert that the emitted chat is the one that row displays.